The contact list providers still read account settings and sync time tags through the old UserPreferences class, and the often-contacts provider uses RecentContactHelper to recognise the file assistant entry. Other parts of the app are being moved onto a single account preferences store and a single file-assistant helper. Until these providers move too, they may read values from a different place than the code that writes them. The often-contacts list should keep its current behaviour while using the shared sources.

OftenContactsDataProvider.provider() returns an empty list while the visible time tag is 0. Otherwise it queries the often contacts and drops the current account's own entry when the close-client file-assistant switch is off. All three checks go through UserPreferences and RecentContactHelper. The account data is now kept in AccountPrefs, which is backed by one SharedPreferences file, and FileAssistant already has an isCurrentAccount check (NimKit uses it). So I am pointing the visible-timetag read, the file-assistant switch read and the current-account test at AccountPrefs and FileAssistant. The logic stays exactly as it is: an early return on a zero tag, and a skip only when the contact is the current account and the switch is off. I could keep UserPreferences as a thin wrapper, but then two paths would lead to the same values, and that is the drift this move is meant to remove.

DepartmentDataProvider and SelectOftenContactsDataProvider need the same import swap, and the selector's DepartmentViewHolder needs its SettingPrefs import swapped for AccountPrefs. I still need to check that AccountPrefs really exposes isCloseClientFileAssistantOpen and getUpdateVisibleTimetag. I also need to check that FileAssistant.isCurrentAccount compares against the same account id RecentContactHelper used. A test should pin down three things: an empty result when the tag is 0, the current account left out when the switch is off, and the current account included when the switch is on.